The "urge" button in the public test detail screens is wired to misnamed calls. One screen calls something named requestGameCode and the other calls requestTestStatus, and each passes a userId or a commentId. The view callbacks are named onApplySuccess/onApplyFailed. The intent is to urge an application by its ID, so the naming should say that, keeping the code readable and the two screens consistent.

In PublicTestDetailFragment, the SpecialPersonView.UrgeCallback's onUrge receives a userId and calls presenter.requestGameCode. That presenter method sends the ID to repository.cancelDynamicLike and reports the result through onApplySuccess or onApplyFailed. A throwable reports onApplyFailed(-2). The second screen, PublicTestDetailIIFragment, does the same through requestTestStatus with a commentId. None of these names describe what the button does: it urges a user's application, so the ID is an apply ID. I am renaming along that path. Both presenters get an urge method taking userApplicationId. The contract's callbacks become onUrgeSuccess and onUrgeFailed, and the fragment's overrides and the callback parameter name (applyId) follow.

The behavior stays the same. The repository call is still cancelDynamicLike, and that name looks unrelated to urging. I'm leaving it for now, but it probably needs its own look. The fragment's overrides remain empty. A test should check that an urge tap calls the presenter with the apply ID, and that a failure still reaches onUrgeFailed with -2.